The card wallet has no way to reach its settings. The settings screen (face registration, its cancelling, and per-card authentication) exists, but nothing in the app ever opens it. After a face is registered, the wallet is reopened and asked to show the face info, yet nothing answers that request. Settings should be a tab of the wallet, reachable from the bottom bar like the others. Returning from face registration should land on that tab with the face info open, and Back there should go back to the settings list without leaving the wallet.

Today the settings test sidesteps the real app. It builds LCHomeActivity once and then creates a SettingFragment by hand, with the "show-face-verify-infor" argument set. It adds that fragment over android.R.id.content with commitNow. The class comment even says that nothing in the app creates SettingFragment. So the test proves the fragment works when someone hosts it, but no user can ever get there. The face registration flow already ends by starting LCHomeActivity with "show-face-verify-infor" set to true, and the home activity simply has no settings page to pass it to.

My fix is to make settings the fifth pager tab of LCHomeActivity, after buy card, my card, my code and QR scan. setupFragments builds SettingFragment with the activity's showFaceVerifyInfo flag in its arguments. I considered a separate settings activity. But the home activity already owns tab switching, the per-tab child stacks and Back routing, so a tab fits the pattern the code sets. Several places depend on the tab count and need updating. Tab switching pops each tab's child stack to its root, so index 4 needs the same pop. The offscreen page limit is the fragment list size, so it grows to five and every tab stays attached. The class comment listing the tab indexes changes too. onBackPressed needs a SettingFragment branch: if the settings list is showing, Back leaves; otherwise it pops the child stack. That needs SettingFragment to report whether its list is shown, the way QrScanRouter reports isScannerShown.

In the test, openSettings should take an Intent instead of a boolean. When it gets null, it signs in, stores the token and phone in LCConfig, starts the wallet with a plain intent and taps the fifth bottom-nav item. When it gets an intent, it starts the wallet with exactly that intent, namely the one face registration launched. The sign-in step is skipped because LCConfig already holds the authorization from the first call. Either way the test asserts that the pager's current item is 4 and takes the SettingFragment from adapter.getItem(4). The settings must come from the real tab, not from a hand-built copy. Starting a fresh activity each time matches what the registration flow really does.

The return path needs the most care. When the wallet opens from the registration's intent, the face info must appear over the list in R.id.flSetting without any tap. Then Back must return to the list, so isSettingsShown is true, and the activity must not be finishing. A plain Back here would close the wallet, which is the wrong result. After that the test idles two seconds before tapping the face row again, probably because row clicks are debounced. It should see the info open a second time, check the "Ngày đăng ký: " time text, and cancel it.

Other tests assume four tabs and need a look. The home activity test's adapter count becomes five. Anything that picks the current tab from the intent must still work for index 4; the assertion on the current item covers the registration return.

The card-authentication test changes only in how it opens settings, now through the tab with a null intent. Its assertions should stay the same and confirm that the tab hosts the card-specific settings just as the hand-attached fragment did.